Several test classes each carry their own copy of the same setup. Each one starts the replacement server and points the app's address setting at it, clears that again afterwards, and has its own poll loop that runs the main looper until something happens. The loops use different limits and fail in different ways. The feedback activity test is one of them. The tests should share one way to do this, so the behaviour is consistent and only has to be fixed in one place.

Today FeedbackActivityTest starts OgledaiServer on port 0 and sets the "ogledai.server" property in setUp. In tearDown it stops the server and clears the property. To see the sent-confirmation dialog, it loops up to 200 times, sleeping 50 ms and idling the main looper, then asserts the dialog is not null. CreateAccountCallTest has its own loop with 1000 tries of 10 ms. SearchScreen has startServer, stopServer and waitUntil. The members helper has waitFor. These are all the same idea with different bounds.

I will move the members helper into the com.mellelio.ogledai package as a general TestSupport class. It will hold startServer, stopServer, app(), and a waitFor that idles the looper, checks the condition and sleeps 20 ms, for 10 s by default. It also takes a seconds overload, wraps checked exceptions in an AssertionError, and fails with a message saying how long it waited. Because waitFor no longer throws checked exceptions, callers like CreateAccountCallTest.await lose their throws clause. SearchScreen's stopServer waited for the metadata sync before stopping. I'll pull that out into awaitMetadataSync rather than keep it in the shared stopServer, so tests that never start a sync don't pay for it. Tests that do start a sync, such as openSearch, call it explicitly. In this test the dialog wait becomes waitFor on getLatestAlertDialog(), followed by reading it. The null check disappears because waitFor fails on timeout, and the message assertion still pins the confirmation text. Other callers of the old helpers probably need updating too.